The bszj3 screen test carries its own copy of the Swing-driving helpers. These are the login through a KrtTestMain settings file, the watcher thread that answers JdvAskDialog questions and closes JOptionPane messages, opening a module, typing into fields, reflective field lookup, and waiting for windows, messages and query rows. The bszj1 and lekerdezes helpers copy the same code, each drifting slightly. The duplication should go, so that every part's screen tests drive the client one way. Fixes to the timing or dialog handling should then land once, and the bszj3 tests should behave as they do now.

Bszj3KepernyoTest's start() does several things itself. It loads conf/krt.properties, overrides the log level, servlet URL, module BSZJ70, user KRTADMIN, password and application "1", and writes the result to target/bszj3-KRTADMIN.properties. It hands that file to KrtTestMain, then spins up a daemon thread. Every 100 ms that thread calls valaszol on the event queue, which clicks "Igen" on any showing JdvAskDialog and disposes any dialog holding a JOptionPane, recording the texts in uzenetek. Below that sit private copies of gomb, optionPane, nyit, ir, mezo, ablak, a polling uzent, and sorok/tolt, which wait for a JdvQueryTableModel's loader thread to finish. The same body lives almost verbatim in the bszj1 Kepernyo helper and in LekerdezesKliens, which is why I'm pulling it into a shared stubhost.Ablakok class.

Here I swap the bodies for that class. start() becomes a call to bejelentkezes with the same user, password, application, module and settings path, plus figyelo = valaszolo(uzenetek, null). The null stands for "no queued answers". bszj1 passes its LinkedList of Booleans so it can answer "Nem". This test always answered "Igen", so the shared watcher has to treat null as "yes every time". I need to confirm that in its implementation. nyit, ir, mezo and ablak come in as static imports with identical signatures, so the test bodies don't change.

One difference needs checking. The old figyelo loop here checked isInterrupted(), and the @AfterClass presumably interrupts it. bszj1's loop ran while(true) and only left on an exception. The shared valaszolo must still stop on interrupt, or at least leave a thread the teardown can interrupt. An interrupt during sleep throws and ends the loop either way, so the daemon thread should not outlive the class in practice. I'll still read the shared loop to be sure.

I keep uzent and sorok as thin private wrappers rather than calling the shared versions at every call site, which keeps the tests unchanged. uzent delegates to Ablakok.uzent(uzenetek, szoveg), since the list stays a field of this test. sorok fetches the TableModel by field name and passes it with 300, the settle time this test used after the rows arrived. That number becomes a parameter because other helpers may want a different pause. The old loop polled up to 100 times at 100 ms while the model was empty or still loading. The shared sorok should preserve that bound and the loaderThread check on hitsLoader. nyom stays local because it is specific to how this test presses buttons and sleeps afterwards.

Edge cases are mostly carried over. mezo walks the superclass chain, and ablak gives up after its polling and returns null. The JOptionPane search recurses into containers. Because Ablakok is also the superclass of Kepernyo and LekerdezesKliens, static imports here must not clash with local names. uzent and sorok stay local and are called qualified, which avoids ambiguity. Many imports drop out, including File, Properties, Field, JdvAskDialog, JdvDatePanel, KrtTestMain and KrtMenuModul. Window and EventQueue stay for the remaining code.

There is no new behaviour to test. The existing Bszj3KepernyoTest cases are the check. They should log in, open BSZJ70 and the other screens, see the same messages through uzent, and read the same row counts and values, for example the 100 in the first row's column. If a question is ever left unanswered, or sorok returns 0 too early, the refactor has changed the timing or the null-answers handling.